Every call to updateStats refills health and mana. So confirming the stats screen again, even with nothing to spend, fully heals the player and tops up the spell book. Only the first allocation should fill them. Later updates should keep the current values, limited to the new maxima.

Right now updateStats recomputes healthMax from vitality, armor from dexterity and magic.manaMax from magic (55 per point). It then sets health and magic.mana to those maxima every time. It is called on each confirmation, so a wounded player regains everything just by reopening and confirming the stats. I'll gate the refill on the existing startStats flag, so the first allocation still starts the character full. On later calls health and mana stay as they are, then get clamped with Math.min against the new maxima. That clamp covers a maximum that could shrink, and it runs after the refill, so nothing ever exceeds the cap. I'm keeping the refill inside updateStats instead of moving it to the callers, so every caller still gets the same behaviour.

A test should raise magic after the start. manaMax should grow while mana keeps its old value. Then it should lower health and confirm again with nothing to spend, and check that health and mana stay unchanged.